The main-looper dispatcher in MainThreadHandler is built directly through the internal HandlerContext class, not through kotlinx.coroutines' public API. That ties the code to an internal detail that may change or disappear in a coroutines release. The dispatcher should come from the supported public API, with no change in behavior.

Right now mainThreadHandler is a nullable HandlerDispatcher. It is produced by wrapping createHandler(Looper.getMainLooper()) in a HandlerContext, inside runCatching, so an environment without a working main looper leaves it null instead of failing class initialization. HandlerContext is an internal implementation class of kotlinx.coroutines.android. Depending on it directly is fragile, and it probably only works because of how this file or module sees that package. The public extension Handler.asCoroutineDispatcher() returns a HandlerDispatcher backed by the same kind of context, so I'll call it on the handler from createHandler and import HandlerDispatcher and asCoroutineDispatcher explicitly.

The asynchronous handler built by createHandler stays as it is, so the dispatcher still posts to an async main-thread handler. The runCatching fallback to null stays too. Any other place that uses HandlerContext, or that only compiled because this file sat in that package, still needs a look. A test should check that on a device or under Robolectric the dispatcher is non-null and runs work on the main looper, and that in a plain JVM unit test the object still initializes with a null dispatcher.